AchievementKey and its sibling celebration key classes depend on cryptic helper names like Z1.a_2 and X1.j_2. Nobody can tell what the base type is or what the null and equality checks do. Make these classes readable by using meaningful types and standard helpers, without changing their behavior.

Today AchievementKey extends Z1.a_2. Its constructor calls X1.j_2.e(id, "id") before storing the id, and equals falls back to X1.j_2.a when comparing ids. The names say nothing. From how they are used, e behaves like a non-null parameter check and a like a null-aware equality, and a_2 is probably the common base for the kinds of celebration keys. I want the class to say all of that in plain terms. So the base becomes CelebrationKind, and the two helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class stays final, and the id field and the instanceof check stay as they are.

The same substitution has to happen in ElementKey, FunClaimKey, ChestKey, ElementGroupKey and CrisisKey, and in the enums that use the other opaque helpers. Those enums include PatentUpgradeID and MoonSubstanceID. Callers that reference Z1.a_2 still need a look. A test should pin down two things: equal ids give equal keys, and a null id is still rejected at construction.